The shared toast helper in com.google.android.material.datepicker has the unreadable name f_2. Callers throughout the app, including the dialog listener that toggles breastfeeding mode and shows success toasts, refer to it by that name. Readers can't tell from a call site what the class is for. The class should carry a descriptive name, and every call site should use it, with toast behaviour left exactly as it is.

In DialogClickListener, disabling breastfeeding mode inflates R.layout.toast_custom, builds the toast through f_2.d(context, hurrayLayout), and passes the text view, message, toast and Toast.LENGTH_SHORT to f_2.o. The enabling branch also gets its toast from f_2.d, but it sets the text and duration itself. The name f_2 says nothing about what the class does. It also sits next to real Material date-picker classes, so anyone scanning the calls has to open it to learn what d and o mean. I'm renaming the class to FormHelper and keeping the method names d, o and r. That keeps this a pure rename with no change in behaviour. Renaming the methods too would touch many more call sites at once and is better done as a separate step.

The rename reaches past this file. KidsExerciseClickListener, GoalReachedClickListener, WeightGoalClickListener and FormClickListener import the class. DispatchHandler calls it fully qualified for o and for r, where r is followed by throw null. There are probably other callers as well, so I'll search the whole project for f_2 until nothing is left. There's no logic to unit-test. The check is that the build compiles and that the breastfeeding toggle still shows the same toasts with the same text and short duration.